Album cover rotation in the audio album outline list item is wired straight to a setter on the cover view. It should go through the project's data-binding adapter layer, like the cover image load and the other bindings in this item, so `isPlaying` behaviour is consistent and easy to maintain.

In the binding for the audio album outline item, the `0x3L` dirty-flag block currently calls `this.imgCover.setRotate(itemIsPlaying)` directly on the view. The other `imgCover` binding and the play-state bindings in that block go through a Kotlin binding adapter: `ImageViewBindingAdapterKt.loadImage` for the cover URL and `ViewBindingAdapterKt.setGone` for the play states, though `imgPlay` gets `setImageResource` directly. The rotation differs from those adapter calls, and it depends on the view exposing a `setRotate` setter. I want the rotation to go through `RotateImageViewBindingAdapterKt.loadImage(this.imgCover, itemIsPlaying)` instead. That keeps the start/stop decision in one adapter that other layouts can reuse.

The order stays the same: rotation is handled before the cover URL load. Both adapters target `imgCover`, and the name `loadImage` on the rotation adapter is a little unclear, so I should check that the two don't clash or reset each other's state. That adapter file and any layout attribute it binds probably need updating alongside this. A test should check that the cover rotates while the item is playing and stops when it is not, including when a recycled row's `isPlaying` flips.